The view ids in the watch-list game dialog layouts, and in the delete-confirmation and share/login layouts they use, have been renamed to descriptive snake_case names. The watch-list game dialog still looks views up by the old camelCase ids, so the dialog breaks. It needs to work again with the new ids. For each game it should still fill in the details, hide the calendar option when the start time is "未定" or "終日", and keep the close, calendar, share, delete and Facebook-login controls working. Users can't view or manage saved games until this is fixed.

Today `WatchListGameDialog` finds every view through `ViewIds` constants with the old names: `btnShareToCalendar`, `gameLeague`, `gameTime`, `organizer`, `opponent`, `addVs`, `openDeletePopup`, `topLabel`, `image`, `matchInfo`, `closeButton`, `btnShare` and `fbLoginButton`. The delete dialog uses `organizerDel`, `opponentDel`, `deleteWatchGameLeague`, `deleteWatchGameTime`, `deleteButton` and `cancelButton`. The login prompt uses `shareDesc1`, `shareDesc2` and `listView`. The layouts no longer define these ids. Each lookup is typed as a non-null view and is dereferenced straight away, so the dialog cannot work until every call site points at the new id.

The fix is a mechanical rename in each place, mapped by role. The calendar button container becomes `manage_alart_container`, and the misspelling comes from the layout, so it stays. The headline and time become `game_hash_tag` and `game_time`. The two team labels become `organizer_name_1` and `organizer_name_2`, and the non-battle game name goes to `game_name`. The OGP image is `ogp_image`, the friends section is `user_list_container`, and the close, share and delete-popup controls are `close_button`, `share_button` and `remove_button`. The Facebook button is `login_button`. In the delete dialog the ids become `delete_organizer_name`, `delete_opponent_name`, `delete_game_name`, `delete_game_time`, `delete_button` and `cancel_button`. In the login prompt they become `main_message`, `sub_message` and `friends_list`. `ViewIds` probably just mirrors the resource ids, so its constants have to carry these names as well.

I could put aliases back in the layouts and leave the code alone. That would keep two vocabularies for the same views, and `CalendarAdapter` inflates `fragment_add_watchlist_game` and is moving to the new names at the same time. Updating the callers keeps a single set of names. While I'm in this code I'll also change `loginButton.setPermissions(...)` to the Kotlin property assignment `loginButton.permissions = ...`. It requests the same "user_friends" and "public_profile" permissions.

None of the logic changes. The start-time check still compares against "未定" and "終日" and toggles the calendar container between GONE and VISIBLE. Battle games still set the headline to `title + " | " + item.name` and build `gameName` as "#Home vs #Away". Non-battle games still hide both team views and use "$title ${item.name}". The listeners are still attached after `builder.setView(mDialog).show()`, because they need the returned dialog. `showLoginPrompt` still makes the same SimpleDraweeView visible under its new id and hides the friend list and the user list container. When `hideActions` is set, I need to check exactly which views the new layout wants hidden, so I'm not guessing at a one-to-one match for the old pair.

Related code needs checking too. `CalendarAdapter` gets the same renames for the shared layout. `CalendarItemAdapter3` switches its binding fields to `name` and `officialIcon`. The `GameActivityToggleWatch2` function reference changes its declared return type to `Any?`. Any other code that inflates these layouts or reads the old ids has to be found and updated, or the build or the screens will fail in the same way.

A test should inflate the dialog for both a battle game and a non-battle game. It should check the headline, time and team texts, that the team labels are hidden for non-battle games, and that the calendar container is hidden for "未定" and "終日" and visible for a concrete time. It should also confirm that close, calendar, share and delete react to clicks. For the delete dialog, it should check the filled texts and that both buttons dismiss. For the login prompt, it should check the two messages, that the image is visible, and that the list views are hidden.